SimpleLoginListView always asks its children to measure at its own maximum width, even when the parent offers less space. In narrow layouts the list then draws wider than its container and gets clipped or overflows. The view should respect a smaller width offered by the parent.

Right now onMeasure calls setMaxArea and then builds a new width spec whose size is always maxWidth, keeping only the parent's mode. The comment says this outright: the width is replaced even when the parent offers less. With an EXACTLY or AT_MOST offer narrower than maxWidth, the view measures wider than allowed and spills past its bounds. The fix is to take the parent's offered size when it lies between 1 and maxWidth, excluding maxWidth itself, and to use maxWidth otherwise.

I'm keeping the mode unchanged rather than reworking the spec logic, so the change stays small. A size of 0 still maps to maxWidth, which matters because an UNSPECIFIED spec often carries 0 and must not collapse the view. A test should pin down that an offer below maxWidth is kept, that larger offers and 0 give maxWidth, and that the mode is preserved.